The discover screen's view model no longer lines up with the classes it drives. It calls adapter, LiveData and player methods by short, unclear names such as p(), l() and q(). It also uses older names for adapter setters, view-binding fields, the view holder's attached flag, the collection id and the template-category call. It should build against the current adapters, bindings, view holders and ApiCallManager. Channels, collections, trending sounds, personalized songs and templates should still load and refresh, and the loading spinner should behave as it does today.

Today the view model refreshes adapters with p(), pushes LiveData with l(...) and pauses the player with q(false). It fills child adapters through replaceChannelList, replaceSoundList, replaceSongList and replaceTemplateList. It toggles holder.binding.progressBar and holder.binding.contentLayout, and clears the holder's busy flag with setAttached(false). It reads collectionAdapter.collections with a !!, builds CollectionContentRequest from collection.id, and asks ApiCallManager for getTemplateCategories.

None of this matches what the collaborators currently expose. The meaning of the short names is unclear from the names alone, but each call site shows what it does. After the channel list arrives, the adapter redraws everything. The LiveData calls hand a value to observers, from a network callback for whatsTrendingLiveData and from resetState for the other two. The player call only runs when isPlaying() is true, so it stops playback. I'll call notifyDataSetChanged(), postValue(...) and setPlayWhenReady(false). I use postValue instead of setValue because the whatsTrending call comes from a callback, and I won't assume it or resetState runs on the main thread. For the rest I follow the collaborators' current API. That means setItems on the channel adapter and setSounds for both trending and personalized songs. It also means setTemplates, channelLoadingAnimation and channelInfoLayout on the binding, a plain attached property, collectionList on the collection adapter, Id on the collection model, and fetchTemplateCategories. The capitalised Id is unusual, so I'll check it against the model before relying on it.

The alternative the code suggests is to add the old names back as shims on each adapter and holder. I'd rather not. It would leave two names for one thing across several classes, and the same kind of mismatch is being fixed elsewhere, such as the toolbar back button in WkStickerActivity and FollowingRecommendedListAdapter. Updating the call sites keeps a single vocabulary.

Two of the setters take a different list type. setCollections gets collectionResponse.data.collectionList.toMutableList(), a copy the adapter can append to without touching the response object. setTemplates gets ArrayList(templateList). That copy matters because resetState clears templateList, and the adapter should not share that list. collectionList on the collection adapter looks non-null, so the !! goes away. The "first non-empty response fills, later ones append" branch still keys on size <= 0. selectedChannel.channelCollectionList now points at the adapter's collectionList, which stays the live list that later appends grow.

Control flow stays as it is. The spinner is still hidden and the content shown before decrypting, in onFailure, and in the outer catch. attached is still set to false after every response and on failure. On a 403 that still happens before the retried request answers. Trending music still appends page 2 only when currentPage is 2 and the list holds at most 10 entries. The whatsTrending list still drops entries whose usedCount is "0".

The first check is that this compiles against the current adapters, bindings and ApiCallManager, since every change is a rename or a type adjustment. Beyond that, tests should cover these cases:
- channelLoadingAnimation ends GONE and channelInfoLayout VISIBLE on success, on failure and on a thrown exception.
- attached is false after the collection call finishes.
- The first collection page fills an empty adapter, and the next one appends.
- Trending page 2 is ignored once the list holds more than 10 entries.
- The player is told not to play when paused, but only if it was playing.
- resetState posts true to both loadingLiveData and reloadLiveData, and clears the lists it owns.